The table layout code has small redundancies that make it harder to read. The decoded image result is unpacked twice under different names, and a value passed when shifting rows below gets an explicit float cast. The code should read cleanly and behave exactly as before.

In the image-decoding path, `result.second` is already held in `imageBitmap`, and its `first` and `second` fields are null-checked there. Inside the branch it is cast into a second local, `image`, which is then used for `applyImage`. Both names point to the same Pair, so I can pass `imageBitmap.first` and `imageBitmap.second` directly, with the Bitmap and Drawable casts, and drop `image`. At the end of the method, `shiftViewsBelow` is called with `(float) shiftAmount`. I am removing that cast. The type of `shiftAmount` and the parameter type of `shiftViewsBelow` still need a look, because if an overload of `shiftViewsBelow` takes a different numeric type, dropping the cast could change which one is called.

This fits the same cleanup in nearby classes: redundant locals, fully qualified names, `+ 0`. None of it is meant to change behavior. No test is needed beyond checking that images still get applied and that `needsImage` is cleared. I should also confirm that row shifting still uses the same amount.